The inner state holder in the snackbar insets listener has public fields with meaningless one- and two-letter names. There is the action mode view, two scratch rects, the sub-decor, a context, the status bar guard view and the overlay flag. The insets-handling code reads like a puzzle, and the comments have to refer to these cryptic names to explain themselves. Please give the fields names that say what they hold, so the listener can be read and maintained. Behaviour must stay exactly the same: same margins, same guard creation, colour and visibility, and the same top inset passed on.

The listener keeps its working state in DecorState. It holds the action mode view, two reusable Rects, the sub-decor ViewGroup, a Context, a lazily created status guard View and a boolean about overlaying. Today those fields are called C, k0, l0, I, r, K and P. The names carry no meaning, so onApplyWindowInsets is hard to follow. Only the Javadoc on the fields and the local variables some are copied into tell me which is which. Even the inline comments are forced to say things like "a non-null k0 means l0 is non-null too" and "when P is false". A reader has to keep flipping back to the class to decode every line.

I want to rename each field after what its comment already says. C becomes actionModeView, k0 and l0 become tempRect1 and tempRect2, I becomes subDecor, r becomes context, K becomes statusGuard, and P becomes overlayActionMode. For the two Rects I choose neutral scratch names rather than systemInsets and localInsets. The method already binds them to local variables with those names, and I do not want the field and local names to collide or to suggest the fields hold a fixed meaning between calls. They are just reused buffers.

I could leave the fields alone and add more comments, or wrap the fields in accessors. Comments do not fix every use site, which would still read snack.K. Accessors would add code without changing behaviour, and the rest of the method already touches the fields directly. A straight rename is the smallest change that makes the logic self-describing. I also update the two comments that mention the old names, so they describe the same invariants in the new terms.

This must be a pure rename. The margin comparison and update for the action mode view stays as it is. So does the lazy creation of the guard when top is positive and no guard exists yet, with GONE visibility, a height taken from the top margin, and side margins from the root insets or 0. The guard keeps being resized only when its params differ. Its background colour is still chosen from the light-status-bar flag only while it is not visible. newTop is still forced to 0 when the mode does not overlay and a guard exists, and guard visibility is still synced on every pass. Nothing in these paths should change except the identifiers.

The fields are public, so other code in the project may assign them, for example whoever builds the DecorState and sets the sub-decor, context and overlay flag. I need to search for any reference to the old names and update it, or the build breaks. Reflection or string-based access would not be caught by the compiler, so I should look for that too. The unused casts and locals in the method stay as they are. This change is only about naming.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. When the action mode view is shown and the top inset is positive, a guard is added to the sub-decor, and the returned top becomes 0 unless the overlay flag is set. A second pass reuses the same Rect instances and the same guard. When the view is not shown, its top margin is reset if nonzero. Running such a test before and after the rename confirms nothing moved.